In `setNOData`, the list height and the space available to it are kept in two variables named `a` and `b`. The footer's height is then computed as `b - a`, and the comments explain that arithmetic with those same letters. The method is hard to read and easy to get wrong when touched. Give these values descriptive names. The behaviour must stay exactly the same.

`setNOData` takes the total height of `mLvContent` from `getTotalHeightofListView`. It then works out the space the list may fill: `mScreenHeight` minus 146 dp (converted with `ScreenUtils.dpToPxInt`) minus `mStatusBarHeight`. When the list is shorter than that space, it builds a `LinearLayout` footer holding a `TextView`. The footer's height is set to the shortfall, so the sticky tab bar can still scroll to the top. The problem is only the names: `a` and `b` say nothing. The English comment about the footer height has to speak in those letters too ("b - a"), which makes it harder to follow than the code it explains.

I rename `a` to `listHeight` and `b` to `availableHeight`. I use those names in the strict less-than comparison, in the `LayoutParams` height argument, and in the comment, whose worked example (1410 - 900 = 510 px) stays the same. Both variables are local to this method, so nothing else in the file or project is affected. The comparison stays strict `<`, so a list that exactly fills the space still gets no footer. No new test is needed beyond checking that footer creation and its height are unchanged.